The mesh-building method in StandVisuals copies `texture` into the throwaway locals `source` and `fixed` only so the lambdas can capture it. This adds noise to a small method. Capture the value directly, with identical rendering results and caching behaviour.

Today, for any name other than "stand", the method builds a colour key. It calls TEXTURES.computeIfAbsent with a lambda that constructs a ConfiguredTexture from `source.toString()`, where `source` is a copy of `texture`. The "stand" path wraps `fixed`, another copy of `texture`, in a supplier for the Mesh. Both copies exist only to hand the value to a lambda. That is needed only if `texture` is reassigned in the method, so before removing them I need to confirm it is never reassigned and is effectively final. If a reassignment above these lines exists, the compiler will reject the direct capture, and that settles it.

Once that holds, I capture `texture` directly in the computeIfAbsent lambda and the Mesh supplier. The key, the tint transformer arguments, the generated texture path and the MESHES caching all stay as they are. No test is strictly needed. A useful one would check that a tinted mesh still resolves through its key and that the plain "stand" mesh still returns the original identifier.